The intro screen's retry handler refers to its views by raw numeric resource IDs and sets visibility with bare integers. That makes the code hard to read and fragile whenever resources are regenerated. It should use named view IDs and visibility constants, with behaviour left exactly as it is.

Case 9 of DispatchRunnable.run casts the target to IntroTask and reaches the intro activity through IntroRef. It hides two views and shows a third by calling findViewById with literal integers such as 2131362022, and it passes 8 and 0 to setVisibility. Then it calls fetchConfig. Nobody can tell from those numbers which views they are. If the R class is ever regenerated with different values, the literals quietly point at the wrong views or at none. The views are, in order, error_text, retry and loading, so I switch to R.id references, which means importing com.velnoren.R. I also switch to View.GONE and View.VISIBLE. This is the same cleanup the player listener is getting elsewhere.

The runtime result must be identical, because 8 is GONE and 0 is VISIBLE. I should confirm that View is already imported in this file. I also need to check that those three names really resolve to 2131362022, 2131362269 and 2131362310 in the current R. A test should tap retry and check that the error text and retry button go away, the loading indicator appears, and fetchConfig runs.